Several names in the app's utility code say something different from what the code does, and that misleads anyone reading or calling it. The helper that builds the notification tap target is named as if it returns a PendingIntent, but it returns a plain Intent. The two Xiaomi permission "asked" getters keep their flag in a local named after an acre-unit setting. The package-installed check calls its package-name argument a "uri". The same kind of leftover names appear elsewhere in the codebase too. The names should say what the code does. Behaviour must stay the same.

Right now the Utility method getPendingIntentForNotification builds an Intent for MainTabActivity. It sets FLAG_ACTIVITY_NEW_TASK and the action "com_jd_activity.ACTION_ALERT_RECEIVED", and it returns that Intent as a plain Intent. Its own Javadoc already admits it builds "a plain Intent, not a PendingIntent". So the name contradicts both the return type and the comment above it. Callers pass it into NotificationUtils.postOnGoingNotification. That method probably wraps it in a PendingIntent itself, though I still need to look at how it does that. A reader who trusts the name could wrap it a second time or go looking for flags that aren't there. I'll rename it getNotificationIntent. That keeps the name short and states what it returns.

Renaming has to touch every caller, or the build breaks. Utility calls it itself when reposting the ongoing notification with id 999. SMSIntentService calls it in two places. AlertLogActivityCombine and AlertLogActivityTractor each call it once. All of those switch to the new name with the same arguments. It's a public static method, so I'll do a full project search before I finish, in case some other class or a reflection-style lookup uses the old name.

The getIsMiSMSPermissionCheckAsked and getIsMiAutoStartPermissionCheckAsked getters read the boolean keys KEY_IS_MI_SMS_PERMISSION_ASKED and KEY_IS_MI_AUTO_START_PERMISSION_ASKED, each defaulting to false. They store the result in a local called selectedAcreUnit, which has nothing to do with permissions. The log line repeats that name. I'll call the local isAsked and change the log text to match. The preference keys and the defaults stay exactly as they are. Changing a key would make existing installs lose the stored flag and ask the permission question again, so those strings must not move.

appInstalledOrNot(String uri, Context) passes its first argument straight to PackageManager.getPackageInfo. That call takes a package name, and the old comment already has to explain that. I'll name the parameter packageName. The comment can then just say that NameNotFoundException is the only signal for "not installed". The parameter order and the GET_ACTIVITIES flag stay the same, so callers don't change.

The same cleanup goes into the neighbouring files while I'm in there, all as pure renames. In SMSIntentService, sInput becomes smsIntent and autoNumber becomes phoneNumber. In ExportUtils, getDeleteExportDirPath becomes getExportDirPath, along with its log line, because it only builds the path and never deletes anything. In AlertLogActivityCombine, retryReverseLogin becomes btnYesRetry and tittle becomes alertType. There's no logic to test here beyond the build compiling. If I wanted a check, it would pin three things. getNotificationIntent returns an Intent targeting MainTabActivity with the same action and FLAG_ACTIVITY_NEW_TASK. Both Mi getters still return false when nothing is stored. appInstalledOrNot still returns false for a package that isn't installed.